The active-notification view binding still requires a `loadAvatarImage` child. That view is no longer part of the layout. Binding therefore fails with a "Missing required view with ID" NullPointerException, or at least carries a stale field. The notification view should bind cleanly with only the views that actually exist: the image container, close icon, content text, avatar, notification layout and text content. Nothing should depend on the obsolete loader image. Related item bindings with the same kind of leftover loader views need the same cleanup.

Right now `ViewActiveNotificationBinding.bind` looks up each child by id in order. When it reaches `R.id.loadAvatarImage` and `findChildViewById` returns null, it breaks to `missingId` and throws a NullPointerException naming the resource. The class also exposes a public `loadAvatarImage` field and takes it as a constructor parameter. So any layout that drops that ImageView makes the whole binding unusable, even though the notification itself never needs it.

The fix is to stop treating `loadAvatarImage` as part of this binding. That means removing the field, the constructor parameter and its assignment, and the lookup block in `bind`, then passing the remaining arguments straight through: `fivImg`, `fivIvClose`, `fivTvContent`, `avatarIv`, `notificationLayout`, `tvContent`. Making the lookup tolerate null would keep a dead field that nothing should read, so it isn't worth it.

Anything that reads `binding.loadAvatarImage` or calls the constructor with eight views will stop compiling, and those call sites still need a look. The same pattern is present in `ItemChatMsgMultiTextBinding` (`loadSizedImage`) and `ItemRecommendPlayerRoomBinding` (`loadAvatarImage`), so those get the same trim. `ItemGiftViewBinding` gains `itemGiftLayout` and `namingGiftLayout` lookups and alias fields alongside the existing ones. A test should inflate the notification layout and confirm `bind` succeeds without a `loadAvatarImage` child. It should also confirm that removing a view that is still required, such as `notificationLayout`, still throws the missing-view exception.